The handup member menu dialog still sets its menu click listener and its title through Java-style setter calls. The rest of the member-menu code uses Kotlin property assignment. This file should match, to keep the code consistent and readable, with no change in behaviour.

In its init block, `InMeetingHandupMemberMenuDialogView` registers an anonymous `MemberMenuView.OnMenuItemClickListener` through `menuView.setOnMenuItemClickListener(...)`. That listener forwards the click to `viewModel.handle`, records `lastClickedAction = item.id` and calls `hide()`. When `userInfo` is present, the view also calls `setTitle(...)` with a `when` expression. The expression checks `host` first, then `co_host`, and gives an empty string to an ordinary member. Both calls work, but they read as Java. The sibling `InMeetingMemberMenuDialogView` is switching to `menuView.onMenuItemClickListener = ...` in the same pass, so this file should use the same form.

I only change the call form, to `menuView.onMenuItemClickListener = object : ...` and `title = when { ... }`. The listener body and the host/co-host/empty branches stay exactly as they are. Property syntax only compiles if Kotlin sees a matching getter and setter pair, or a real `var`, on both `MemberMenuView` and this view's title. I still need to confirm that. A test should check three things: a menu click still reaches `viewModel.handle`, sets `lastClickedAction` and hides the dialog, and the title still resolves to host, co-host or empty.